The room-announcement dialog in the chat room is a hand-written copy of the other single-line text-input dialogs. It repeats the same layout setup, length limit, empty check with a toast, confirm callback and dialog sizing. Any fix to the input dialogs has to be made in several places and can drift. The announcement dialog should behave exactly as it does now: title "房间公告", hint "请输入公告内容", the current notice pre-filled, at most 200 characters, and the trimmed text returned on confirm. It just should stop carrying its own copy of that logic.

Today `GonggaoDialogFragment` extends `BaseDialogFragment` and does everything itself. It inflates `chatroom_dialog_input_text` and calls `initRootLayout()`. It sets the title to "房间公告" and the hint to "请输入公告内容", and pre-fills the edit from the "noticeText" argument. It applies a 200-character filter with `AppUtil.setLengthInputFilter` and sizes the dialog with `setDialogHeight(0)` in `onStart`. On confirm it ignores fast clicks and trims the text. If the text is empty it shows the hint as a toast; otherwise it calls `onConfirmClick(content)` and dismisses. The comment-input dialog, `PinglunInputDialogFragment`, probably does the same thing, so I want the announcement dialog to be a thin subclass of it. It will override `inputTitle` and `maxLength` and pass "hint" and "content" through its arguments.

I'm doing the same thing to the option dialogs at the same time. The `initOptionDialog` extension removed only part of the duplication: every option dialog still repeated `getLayoutId`, `onCreateView` and `onStart`. So an abstract `OptionDialogFragment` base replaces it. For input dialogs, reusing the existing comment dialog is simpler than adding another base class.

This only works if `PinglunInputDialogFragment` meets several conditions, and I still need to check each one. It must be `open`. `inputTitle` and `maxLength` must be open properties. It must read the "hint" and "content" keys. It must trim the text, toast on empty input and size the dialog the same way. `inputTitle` and `maxLength` must be read in `initView`, not in the parent constructor, or the overridden values would still be unset. Callers of `newInstance(noticeText)` keep the same signature. An empty `noticeText` simply pre-fills nothing. A test should check the title, hint, pre-filled text and the 200-character limit. It should also check that blank input shows the toast and that confirm delivers the trimmed text once and then dismisses.